The rocket headline banner no longer builds against the rest of the rocket feature. The level-reached notice model, the headline layout binding and the OSS URL helper it relies on have all moved or been renamed. The banner should work as before: show the level's SVGA background, the avatar, title and description, and open the room from its go button, with the headline info carrying the notice's level and effect path. Until it is fixed, the headline cannot ship with the new rocket notice and layout.

The headline view still reads the old notice and the old binding. It imports `notice.RocketLaunchNotice` and `binding.RocketHeadlineBinding`, reads `notify.avatarUrl` and `notify.uid`, and touches `binding.tipTv`, `binding.joinBtn` and `binding.svgaIv`. It also builds the SVGA URL with `ossService().getFullUrl(...)`. The binding for the headline layout now lives in `app.ui.binding`. Its views are `svgaBg`, `avatarIv`, `titleTv`, `descTv` and `btnGo`, so the old field names don't resolve. The notice type the manager now uses is `app.rocket.RocketReachLevelNotify`. The sibling headline view has moved to `getIOssService()` with `getObjectUrl(...)`.

I'll import the new notice under the alias `RocketLaunchNotice`, the same way the manager does. That keeps the parameter types of `bind` and `openRoomFromHeadline` unchanged, rather than renaming the type through this file. The field mapping is mechanical. The avatar comes from `picUrl`, the tip string goes into `descTv`, the click listener goes on `btnGo`, and the SVGA drawable is set and started on `svgaBg`. For the URL I'll switch to `getIOssService().getObjectUrl` but keep the level-embedded path `/activity/rocket/rocket_level${level}_headline.svga`. That matches the other headline view, so both resolve the same asset.

The one real semantic change is the extra put into the router as `extra_rocket_headline_info`. It used to be `HeadLineInfo(notify.level, notify.uid)`. The new notice carries an `effectPath` instead, and it is nullable, so I pass `notify.effectPath ?: ""`. That avoids handing a null into the parcelable. I still need to check that `HeadLineInfo`'s second parameter is a string path and that whatever reads it on the room side treats an empty string as "no effect" and doesn't try to load it. The room info extra, `EnterRoomInfo(notify.roomId, JoinRoomFrom.ROCKET_HEADLINE.from)`, stays as is. So do the title text built from `roomId` and the early SVGA load.

Tests should pin down three things. First, `buildSvgaUrl(3)` yields the object URL for `rocket_level3_headline.svga` under the activity/rocket folder. Second, clicking the go button starts the room route with the notice's room id and a headline info holding the level and the effect path. Third, a notice with a null `effectPath` produces an empty string rather than crashing. The avatar should also load from `picUrl`.